Two methods in the common utility class use a vague local named `flag`. In the zip lookup it records whether a postal code was found. In `isValidEmail` it counts '@' characters. The name hides what each one means and makes the validation condition hard to read. I want these locals to have descriptive names, and the needless cast when reading addresses removed, with behaviour left exactly as it is. This is a readability cleanup only.

In the zip lookup, a boolean `flag` starts false. It becomes true when the loop over `addresses` finds an `Address` whose `getPostalCode()` is non-null, and it stays or becomes false otherwise. Later the method checks `if(flag)` to decide whether to set `AppConstants.ZIP_CODE_FOUND` and the shared zip. In `isValidEmail`, an int `flag` counts '@' characters with a per-character local `a`, and the final condition requires `flag==1`. That is the same name used for two different meanings in one class, a boolean outcome and a counter, and neither reading says what it is.

I'll rename the boolean to `zipFound` and the counter to `atCount`, with `a` becoming `ch`. I'm deliberately not restructuring anything. The redundant `else zipFound = false` branches and the loop that `indexOf` checks could replace stay in place, because changing control flow or the email rules is outside a rename. The `(Address)` cast on `addresses.get(i)` can go only if `addresses` is a typed `List<Address>`. Its declaration still needs a look before I drop the cast, or it won't compile. Every use of each local sits inside its own method, so nothing else in the project needs to change.

Tests should confirm behaviour is unchanged. A single '@' with well-placed dots passes. Two '@' signs, ".@" or "@." fail. A null address still returns false through the caught exception. The zip lookup still sets `ZIP_CODE_FOUND` to true only when a non-null postal code exists.